Quickly hiding and then showing the roulette can leave it invisible: when the old view's surface is finally destroyed, the queued removal takes away whichever roulette view is current, including the freshly shown one. The icon download running in the background can also crash if the roulette config's slice lists change while it reads them. Building addon slices crashes when no store inventory is present. The roulette should survive rapid hide/show cycles, config updates during icon loading, and a missing store inventory, falling back to the default addon slice in that last case.

Today `hide` cancels any pending `startRunnable` and registers a surface callback on the current view. When `surfaceDestroyed` fires, it posts `stopRunnable` on `rouletteView`. That field is read when the callback runs, not when `hide` was called. `stopRunnable` probably removes whatever `rouletteView` points to and clears the field. If `show` runs between `hide` and the surface being destroyed, a new view is already in place. The late removal then pulls the new view instead of the one being hidden. Cancelling `stopRunnable` in `show` does not help, because the post happens after `show` returns.

I want the removal tied to the view that was hidden. I capture `rouletteView` in a final local when `hide` runs, and in `surfaceDestroyed` I post a runnable on that captured view. It removes exactly that view from `softViewPlaceholder`. It clears the field only if the field still refers to the same view, so a newer view stays in place. I prefer this over adding a generation counter or more cancellation logic, because the identity check is local and needs no extra state. The `removeCallbacks(stopRunnable)` call in `show` stays for any `stopRunnable` posted through other paths. Its comment needs rewording, since stale removals are now harmless rather than cancelled.

The icon preloading thread iterates `config.getRewardPermutationNormal()` and `config.getRewardPermutationPush()` directly. If the config is updated on another thread while it runs, the iteration can fail with a concurrent modification error or see half-updated lists. I copy both lists into new `LinkedList`s on the calling thread before starting the thread, and the loops iterate the copies. The per-slice logic stays as it is: the check for `RouletteSliceCustomIcon`, the download of uncached icons, and skipping a slice with a malformed URL. Copying is a shallow snapshot, which is enough here because the loop only reads slices.

When building an addon slice, `storeInventory.getIconUrl(addon)` is called with no null check. Before the inventory is available this throws. The function already falls back to `rouletteSliceFactory.createRouletteSlice(DEFAULT_ADDON_VALUE_IN_GC)` in an earlier branch. I reuse that fallback when `storeInventory` is null and log a debug message naming the addon.

Tests should cover several cases. A hide followed by a show, before `surfaceDestroyed` fires, must leave the new view attached, and the field must not be nulled. A plain hide must still remove the view and clear the field. Changing the config's slice lists while the preload thread runs must not throw. A null store inventory must yield the default addon slice rather than an exception.